Activities that extend the shared base activity show their error overlay (loading, no data, network unavailable, generic error) through a method called `showErrorType`, but hide it through `hideErrorView`. The mismatched names make the pair hard to find and read, since the call shows a view and does more than set a type. I want the show call renamed `showErrorView` so it pairs with `hideErrorView`. Every activity should use the new name, including the user photos, album photo wall, study center, product detail and course screens, and on-screen behaviour must not change.

This activity calls `showErrorType` with a `BaseErrorView.ErrorType` in several places. `loadFirstPage` passes `Loading` before `requestPhotos(true)`. `showPhotos` passes `NoData` when the container is null or its size is zero or less, and `showNetworkError` passes `NetworkNotAvailable`. The paging callback passes `NoData` in its fallback branch. The delete-event handler passes it when the adapter count drops to zero or below, and the `TeacherPhotoEmptyEvent` handler passes it too. Clearing the overlay goes through `hideErrorView`. The only problem is that the show and hide halves of one API are named differently, so someone looking for the counterpart of `hideErrorView` won't find it.

I'll rename the method and update every caller rather than add `showErrorView` as a second entry point beside the old one. Two names for the same operation would drift, and newer code would mix them. A plain rename lets the compiler flag any call site I miss. The definition probably lives in `BaseActivity` and still needs a look. Other subclasses need the same edit: `StudyCenterActivity`, `ProductDetailActivity`, `CourseMainActivity` (including its `onRetry` callback) and `AlbumPhotoWallActivity`. I also need to check for any unlisted files that still call the old name.

The arguments and surrounding conditions stay exactly as they are, so the same `ErrorType` appears under the same conditions. That includes `AlbumPhotoWallActivity` hiding and then showing `NoData`, and the out-of-service product path. The main check is a clean build with no remaining reference to the old name. Beyond that, tests should confirm that `loadFirstPage` still shows `Loading` first, and that removing the last photo still shows `NoData`.